The UI tests work views by calling performClick and by setting selectedItemId on the bottom bar. Both skip what a real finger does, so a view that is hidden, disabled, covered or off-screen still "works" in a test. Interactions should go through a real touch, so tests catch screens a user could not actually use.

Right now HomeFeedTest calls performClick on rlCity and menuMapCatalog. The shared helpers in SignedInLaunch and MainSteps do the same, and their tab helpers assign selectedItemId directly. Neither path checks that the view is on screen, laid out, enabled, or actually the view under the finger, so a test can pass while a user could not reach the control. I want every interaction to go through one tap() extension on View that sends a real touch at the view's position. I'll do that rather than adding isShown checks beside each performClick. For bottom tabs I'll tap the menu item's view, found by its id inside the BottomNavigationView, instead of setting the selected id.

The tricky part is views that real touch exposes as unreachable. ReviewsTest probably dropped its tall-screen qualifier only because tap() scrolls or handles off-screen views itself. That needs a look when I write the helper. Every performClick call site in the test sources has to switch to tap(), including dialogs, snackbar actions and list rows. The tests should pin down that a tap on a covered or hidden view fails loudly and does not silently click it.